Throughout the activities and their tests, every `findViewById` result is still explicitly cast to its view type: `ImageView`, `Gallery`, `AdView`, `RelativeLayout`, `CropImageView`. Lint flags these casts as redundant, and they add clutter. We want every such lookup to rely on the inferred return type instead, with no change in behaviour. The goal is a quieter build and call sites that are easier to read.

In `FilterActivity`, the thumbnail lookup in the gallery adapter's `ViewHolder`, the `adView`, `filterGallery`, `imageView` and `imageLayout` lookups in setup, and the `progressImage` lookup on the progress dialog all cast explicitly. `findViewById` is probably declared generically against our compile SDK, on `Activity`, `View` and `Dialog` alike, so the assignment target determines the type and the casts do nothing. I drop each cast and leave the calls and their order untouched. That order matters, as the comment says: `imageView` must be found before `initTempFile`, and `setupFilterGallery` needs the decoded bitmap. I am not touching `getTag()` or the drawable casts, since those return `Object` and `Drawable` and still need casting.

The same cleanup goes into `MainActivity`, `MasterActivity` and `ImageCropActivity`, and into the two test classes, which assign `findViewById` results to `ImageView` and `Gallery` locals. Because inference needs a typed target, a call chained directly on a `findViewById` result gets only `View`'s methods without a cast, as `findViewById(R.id.cancelBtn).setOnClickListener(this)` does. The ones I am changing are all plain assignments, so they are fine. A field whose declared type differs from the view actually inflated would now fail at run time at the assignment, just as the cast would have. No new test is needed: the existing `FilterActivityTest` and `ImageCropActivityTest` cases, which compare pixels and the gallery count and selection, should keep passing unchanged and confirm nothing shifted.